The prescription screen's network and observer calls use short, unclear method names such as `d(...)` and `i(...)`, and the pharmacy search uses a method name that doesn't match the pharmacy service. The code is hard to read and falls out of step with other screens being cleaned up the same way. Make the add, update and search requests, and the view model message subscription, use the proper asynchronous-call and observe methods. Nothing the screen does should change.

Today `AddPrescriptionActivity` sends `addPrescription` and `updatePrescription` through a method called `d` with a `ServiceCallback`. It runs the generic pharmacy search as `searchProducts(text, "generic", PAGE_SIZE, PAGE_INDEX, GENERIC)` followed by `d` with a `SimpleCallback`, where the three local values are 50, 0 and 1. It subscribes to `prescriptionViewModel.getMessage()` with a method called `i`, passing the activity and a lambda that calls `searchPharmacyProducts`. The roles are clear from the arguments: queue a request with a callback, and observe with a lifecycle owner. The names say neither, so a reader has to guess.

I'll use `enqueue` for the three service calls and `observe` for the message subscription. The callbacks, success handlers and argument lists stay the same. The search moves to `getProducts` with the same five arguments. `BrandSelectionActivity` makes the same rename, and `BookLabTestActivity` makes the same switch from `d` to `enqueue`, so the screens stay consistent. The pharmacy service interface probably declares `getProducts` with this signature, and that still needs a check, because a mismatch only shows up at compile time. The fifth argument here is the constant `GENERIC` (1), while `BrandSelectionActivity` passes the stored store's id. I'm keeping each caller's value as it is, since this work should not change behaviour.

Tests should confirm three things. Adding and updating a prescription still reach `handleAddSuccess` and `handleUpdateSuccess`. Each message from the view model starts exactly one pharmacy search. That search still sends "generic", 50, 0 and 1.